The shared page pieces (title header, tag, section, icon, title icon) do not draw with the real Compose layout primitives. They go through the generic `standin` helpers (`Ui`, `Fn`), which build named column and box nodes. As a result, a header's actions are not called inside a true row scope, and section content is handed over indirectly. These pieces should lay out with Column, Row and Box like the rest of the app's screens, so row-scoped actions and modifiers behave correctly. The `standin` layer should stop being needed here.

Right now every piece in ScreenTitles goes through `standin.Ui`. `TitleHeader` calls `Ui.column` with a "Header" label. Inside it, `Ui.text` draws the overline, and `Ui.box` labelled "Row" holds the title and the actions. The actions go through `standin.Fn.content` with the fixed `r.W_2.a` object as their scope, not a scope that belongs to a real row. `Tag` uses `Ui.box` and passes the background colour as a separate argument. `Section` uses `Ui.column` and hands its content to `Fn.content`. `icon` goes through `Ui.image`, and `titleIcon` asks `Ui.icon` for "Filled.Title" by name. None of these are the layout calls the other screens rely on, and a "Row" that is really a box does not lay its children out horizontally.

I want each piece to call the actual primitives. `TitleHeader` becomes `ColumnKt.Column` with a nested `RowKt.Row`, and every text goes through `F.R1_2.b`, the same text call `Tag` already uses. The Row lambda receives a real row scope, and I pass that scope straight to the actions, cast as a three-argument function invoked with (row, composer, 0). That is the reason to prefer this over keeping a wrapper that fakes the scope: RowScope modifiers in the actions only mean something inside a real Row.

For `Tag`, the background moves into the modifier chain. `androidx.compose.foundation.a_2.b(modifier, colors.q, canvas.I_2.a)` wraps the caller's modifier, and a `BoxKt.Box` holds the label. `Section` becomes a Column that takes the caller's modifier, so its default mask is 6 and not 7. The content is invoked directly as a two-argument function. `icon` calls `F.s0_2.a` with the vector and description. The size and tint parameters were ignored before and stay ignored, which I leave as it is for now. `titleIcon` builds a `g0.e_2` with 24-unit dimensions and calls `.b()`. That probably yields an image with no path data, so it is worth a look if the title icon should actually draw something.

This is one piece of a wider move off `standin`. The assistant screen, the companion panel and the dialog content are all switching to real calls. They use `I.d_2.w` to collect state, `I.d_2.f` for launched effects, and `Remember.state`/`Remember.remember` for remembered state. The dialog content also swaps its fixed `r.W_2.a` for the Row's scope when calling `TextStyles.labelStyle`. The remaining screens that still import `standin` need the same treatment before that package can go.

Edge cases come from the casts. Header actions are still optional and skipped when null. When present, they must really be a three-argument composable lambda, or the cast fails at runtime. Section content must be a two-argument lambda, and a null content would now throw, where before `Fn.content` decided what to do with it. In `Tag` the modifier is an `Object` cast to `U.o_2` and then extended with a background. I need to check whether any caller passes null there, and whether the background call accepts a null receiver. A null subtitle still skips the second line. The default masks (7 for the unmodified Column and Row, 6 where a modifier is supplied) have to match which arguments are actually given.

A test should render `TitleHeader` with and without actions. It should check that the overline and the title appear, and that the actions sit beside the title, not below it. It should render `Tag` and confirm the tint background is applied on top of a caller modifier. It should render `Section` with and without a subtitle, checking the content shows after the texts. It should also check that `titleIcon` returns a vector sized 24 by 24.